The bootstrap SSO bundle's expiry is stored as a raw "seconds until expiry" duration. Later checks cannot tell when that duration started, so they cannot reliably decide whether the bundle has expired. Store an absolute expiry time that can be compared against the current time.

Right now saveBootstrapSSOInformation passes secondsUntilExpiry directly to setExpiry, so mExpiry holds a relative duration. The Javadoc on setExpiry calls it only "the expiry value given by" onBootstrappedWithAccount, which hides the problem. Once the bundle sits in memory, a relative value means nothing unless you also know when it was saved. Any later staleness check would be comparing seconds against a clock with no anchor. I'll turn it into an absolute deadline when the bundle is saved: System.nanoTime() plus TimeUnit.SECONDS.toNanos(secondsUntilExpiry). I'm using nanoTime rather than currentTimeMillis because it is monotonic and is not thrown off by wall-clock changes. Its values only make sense within the same process, but the bundle lives only in memory, so that is fine.

The Javadoc must now say that mExpiry is a nanoTime deadline. Whatever reads mExpiry needs a look to make sure it compares against System.nanoTime() using subtraction, since nanoTime can wrap. TimeUnit.toNanos saturates rather than overflowing for huge inputs, but adding that saturated value to nanoTime() can still overflow. A test should save a bundle with a short expiry and check that it is treated as valid before the deadline and expired after it.